Every part factory in this component repeats the same boilerplate: it stores each InstanceSource in a field and overrides get() to build a TikTokPart from a name and those sources. I want that construction logic in one shared place, so each factory only declares its part name and dependencies, and adding or changing one stays small and consistent.

Right now InteractionTrackerFactory implements InstanceSource directly. It keeps s0 and s1 in private final fields, and its get() returns a new TikTokPart("interactionTracker", s0, s1), with a leftover "interactionTrackerProvider" comment. FlagStoreFactory, AccountDataFactory, ThreadPolicyFactory and the dependency-free singletons such as ActivityCallbacksFactory all copy this pattern and differ only in the name, the number of sources and, for the singletons, a static INSTANCE with a private constructor. I'll add a common base class, PartFactory. It takes a constructor reference (TikTokPart::new), the part name and a variable number of sources, and implements get() once. Each subclass then becomes a single super call.

Passing the constructor reference keeps the base class independent of TikTokPart. The catch is that the base has to call it with a name plus an array of sources. I need to check that TikTokPart's constructor can be matched as a name-plus-varargs call for zero, one and two sources. The singletons pass no sources, so the empty case matters most. A test should confirm that get() still returns a new part on each call, with the same name and sources in the same order as before.